The failure path in ActionHandler.getExceptionHandler is hard to follow. A local variable is captured in the catch, then rethrown after the try block through a redundant cast. I want the same behaviour expressed directly and readably, so future maintainers can see at a glance what happens when handler lookup fails.

Right now getExceptionHandler declares an uninitialised Exception ex, tries to load and instantiate the class named by the "action.exceptionHandler" setting when exceptionHandler is null, and returns the cached handler. On any Exception it stores the caught ee in ex and falls out of the try. The comment explains that the code after the block only runs on failure, and that code throws a RuntimeException built from ((Exception) ex).getMessage(). The cast is pointless, and the split between catch and throw makes the control flow harder to read than it needs to be.

I'll throw new RuntimeException(ee.getMessage()) directly inside the catch and drop the ex local. I'll move the comment in as well. The behaviour has to stay identical: only the message is kept, not the cause, and I'm deliberately not chaining ee here because that would be a separate behaviour change. A test should check that a bad class name produces a RuntimeException carrying the original message, and that a valid setting still returns the cached instance.